Errors from web-service calls can end up at the wrong screen. When an activity-scoped view model is reused, its error listener stays the screen that first created it, even if that screen is gone. Errors should go to whichever screen currently shows the model, so users actually see them.

In ChecksFragment, both view models come from a ViewModelProvider scoped to the activity. The CheckViewModelFactory receives `this` as the listener, but the factory runs only when the ChecksViewModel is first created. Later calls return the existing instance, which is still wired to whatever fragment created it. After recreation or a new fragment, the checks' service errors go to a stale listener instead of the fragment now on screen. Building a fresh model each time would throw away the deposit and the loaded checks. So the model stays shared, and I re-point its web service's callback to this fragment every time it is obtained.

ChecksViewModel therefore needs a method that forwards the listener to its RdcApiClient. The other view models need the same method, and every screen that obtains one needs the same call, though MfaChallengeFragment still does not make it. The deposit view model here probably deserves the same treatment, and that still needs a look. A test should recreate the fragment on an existing model and check that an error reaches the new instance, not the old one.